The show list's click handlers import the permission-core click helper under a different alias name, so the calls look like some other method and hide which helper actually runs. Call sites should use the helper's real name, matching the rest of the codebase, so readers can trace click handling directly.

The item binding wires the play and set icons through `app.permission.core.setClick`, but the file imports it as `setOnClick`. That alias reads like a platform listener call, and a search for `setClick` skips these sites. Nothing about behaviour needs to change. The lambdas stay the same, and `holder.adapterPosition` is still read when the click happens rather than at bind time, as the existing comment says. I drop the alias and call `setClick` by its own name. I avoid a new wrapper or a rename of the helper, because the helper already has a clear name and the alias is the only source of confusion.

I still need to check that no other `setClick` is in scope that could shadow it, and that other files using the same alias get the same cleanup. The icon-to-callback pairing (`iv_play` to `onItemSet`, `iv_set` to `onItemPlay`) looks odd and deserves a separate look. I leave it alone here. A test should pin that tapping each icon still calls the same listener method, with the current adapter position for `iv_play`.